The shared app state keeps two values under names that don't match what they hold. The map called contractMap only ever holds index records (KSE100, KSE30, KMI30, ALLSHR), and lastPingResult actually holds the market status text that comes after "MKTSTATUS" in the rate feed. Anyone reading the order, home or quote screens is led to think these hold contracts and ping replies, which makes the status and index code hard to follow and easy to misuse. Please give both values names that say what they hold, with no change in behaviour.

Today OrderActivity parses the index feed into four IndexItem objects and stores each one in AppState.contractMap under its symbol. updateIndexDisplay then reads KSE100, KSE30, KMI30 or ALLSHR back out, and setMarketRate reads ALLSHR from the same map. In the rate feed parser, when a feed string contains "MKTSTATUS", the text after that marker goes into AppState.lastPingResult. onResume, HomeActivity, MarketStatusUpdater and QuoteStatusUpdater then turn that text into the market status label and colour. Nothing in these paths stores a contract in the map or a ping reply in the string.

So the problem is only the names. contractMap suggests per-scrip contract data, which would be easy to confuse with AppState.marketRateMap, the map that really holds rates. lastPingResult suggests a connectivity check. In fact it is parsed feed content that drives a label. The comments near these fields already have to explain what the values really are, which tells me the names themselves are wrong. I will rename the map to indexMap and the string to marketStatus.

I considered leaving the fields alone and adding getters with better names, or adding new fields that alias the old ones. Either way both names would stay in use, and two names for one value would drift apart. A rename of a static field is mechanical, and the compiler finds every stale reference, so a straight rename at the declaration and at every use is the cleanest fix. I will keep the types, the keys and the initial values as they are. The label logic has to stay exactly as it is: "Closed" is tested first, "Pre-Open" before "Open", "RDY" shows as Closed in pink, and any other text is shown as received in white.

The declaration in AppState has to change as well, along with every reader and writer. In the other screens that includes HomeActivity's status block and its updateIndexDisplay, and both status updater runnables, whose doc comments name the field. I also need to search the rest of the project for the old names, including comments and any reflection or string lookups. Those would not fail to compile if I missed them. I will check that the declaration of marketStatus keeps whatever non-null initial value lastPingResult had, because every reader calls contains on it straight away. The comment in QuoteStatusUpdater that calls the RDY case "a ping" is now slightly off. Tidying it is optional.

I am not trying to change how the code behaves when values are missing. HomeActivity's comment notes that the KSE100 entry may be null before any index data is stored. The size check in updateIndexDisplay and the lookups after it keep the same shape under the new name. Any hardening there is a separate concern and belongs in its own change.

A test should confirm that parsing a four-part index feed leaves four entries in the index map, keyed by their symbols, and that ALLSHR supplies the market volume. A second test should feed strings with "MKTSTATUS" followed by Closed, Pre-Open, Open, OHO, OHP, RDY and some unknown text, then check each resulting label and colour. If those pass with the same expectations as before the rename, the change has not altered behaviour.